On the map screen, once the rider has set a pickup, picked a dropoff and is looking at proposals, tapping the pickup bar does nothing useful. There is no way back to re-choose the pickup without leaving the screen. Tapping a set pickup should return to choosing it. That means the dropoff goes back to its default "Dropoff location" text and hides, the proposals close, and the map recenters on the old pickup. Confirming a new pickup by tapping again should bring the dropoff bar back.

MapActivity already handles the dropoff bar. The first tap fixes the pickup and lets the camera pick the dropoff, and the next tap confirms it and leads to proposals. The pickup bar has no counterpart. The presenter can post a PickupClickEvent carrying its PickupState, so I subscribe to it in the activity. If the state is PICKUP_SET, I call resetPickupAndDropoff on the presenter. Otherwise the rider is confirming a pickup they are still choosing, so I make the dropoff bar visible again. The actual clearing goes in a ResetEvent handler rather than inline. That way the presenter's reset and anything else that posts ResetEvent converge on one path. That handler needs to capture pickupLocation before nulling it along with dropoffLocation and setting choosingDropoff to false. It restores the default dropoff string, sets DROPOFF_NOT_SET, hides proposalView, and moves the camera back to the saved pickup, but only if one existed.

I still need to check that resetPickupAndDropoff actually hides the dropoff bar and posts ResetEvent, since the test depends on both. The test walks the full flow to proposals, taps the pickup bar, and asserts several things: the dropoff bar is GONE, the text is "Dropoff location", the proposal view is GONE, and the camera target is Paradeplatz. Then it pans to Bellevue, waits for the pickup text to change, taps again, and expects the dropoff bar to be VISIBLE.